The same "suspend function taking two arguments" shape goes by several names in the codebase. The media screen's effects and editor callbacks are typed one way, and the About screen's host-content callback is typed another way. The objects are interchangeable, but the types are not, so callers need extra casts and it is easy to pass the wrong one. We want a single shared type for these two-argument suspend callbacks, used by every launched effect and editor callback. The media and About screens should behave exactly as they do now.

Right now the big composable in MediaUtils remembers a long run of task objects: StateUpdateAction, EffectTask, VisibilityTask, PositionPoller, ListUpdateAction, SendWithRetry, FocusedChannelSync, ListScrollTask, ModeWatcher and KeyFocusTask. Each goes through composer.rememberedValue/updateRememberedValue, then gets cast to SuspendBiFunction and handed to PlaybackError.launchedEffect, launchedEffect2, launchedEffect3 or launchedEffectKeys. Further down, the edit action and the two EditorCallback instances (bytes 5 and 6) are cast to SuspendBiFunction too. The EditorCallback ones go through FunctionBase first. Elsewhere, the About screen casts its remembered callback to PairHandler before passing it to DebugUtils.hostContent.

The problem is that SuspendBiFunction and PairHandler describe the same contract under two names. Every one of these casts is unchecked at compile time, because the remembered value comes back as Object. That means a mismatch between what a task class implements and what a launcher expects only shows up as a ClassCastException once that branch actually composes. With two names for one shape, that mismatch is easy to introduce. I want one interface, SuspendFunction2, that the launchers accept and the task classes implement. Every cast site should then name that type.

I could keep SuspendBiFunction and make PairHandler extend it, or add small adapters. That keeps two or three types alive, and the casts still have to guess the right one. Another option is to drop the casts and rely on raw Object parameters. That throws away the only type information these call sites carry. Renaming at every use to a single SuspendFunction2 is mechanical and keeps each call's shape intact. It also leaves nothing for future code to pick wrongly.

The cast sites themselves are the easy part. The real dependencies sit elsewhere and still need a look. The PlaybackError effect helpers and DebugUtils.hostContent need their parameters declared against SuspendFunction2. Every class that ends up in one of these casts must actually implement it. That covers StateUpdateAction, EffectTask, VisibilityTask, PositionPoller, ListUpdateAction, SendWithRetry, FocusedChannelSync, ListScrollTask, ModeWatcher, KeyFocusTask, EditAction and EditorCallback. Any other screens that use the old names probably need the same treatment, and the old interfaces can go once nothing refers to them.

A few edge cases deserve care. EditorCallback is cast through FunctionBase and then to the suspend type. Both the intermediate and the final cast have to hold. If EditorCallback only gains the new interface on some paths, it will fail at runtime in the settings editor, not at build time. Several classes are shared across call sites with different constructor shapes. EffectTask is built for the seek banner, the toast and the overlay. StateUpdateAction covers the task state, the screen title and the group. I need the interface on the class itself, not on one variant. Remember-keys and the change flags like pageChanged and scrollChanged stay as they are, so recomposition behaviour should not shift.

A test should check that each of these task and callback classes is an instance of SuspendFunction2. A single assertion per class catches a missing implementation before it turns into a runtime cast failure. Beyond that, composing the media screen in its main states should run without cast errors. Those states are the menu banner in scrub mode, the list modes with editing on and off, an overlay visible, and a toast set. The About screen's host content should compose too, and the effects should still launch for the same keys as before.